The bottom button-with-divider binding exposes its included divider as `separator`. The included divider in that layout is meant to be reachable as `topDivider`. Callers need a name that says where the divider sits, so code using the bar reads clearly.

Right now `BottomBaseButtonDividerBinding` holds three public final fields: `layout`, `nextButton`, and an `ItemDividerBinding` field named `separator`. The protected constructor takes the divider as its last parameter and assigns it to that field. The field name follows the id of the include in the layout. So the real need is that the layout's include id is probably becoming `topDivider`, and the binding has to match it. Editing only this class would drift out of step the next time bindings are generated from the layout.

So I rename the field, the constructor parameter and the assignment to `topDivider`. The type and the parameter order stay the same. That keeps whatever builds this binding, probably a generated Impl, matching by position. I still need to check the layout XML include id, the Impl class, and any Kotlin or Java callers that read `.separator`. A compile of the callers is the real test. A view test could also confirm that `topDivider` is non-null after inflation.